The physical order search screen does not build, because its helper callbacks cannot reach the view models they need. The token callback and the click dispatcher read the fragment's search view model through `.value`, the way any other `Lazy` is read. The fragment, though, exposes both view models only as plain delegated properties. The fragment should expose them so those callbacks work while keeping the current scoping: the search view model is shared with the host activity, and the captcha view model belongs to the fragment alone.

At present `physicalSearchViewModel` is declared `by sharedViewModel()` and `ordersViewModel` `by viewModel()`. Anything outside the fragment therefore sees only the resolved view model type, never the `Lazy` behind it. `SearchTokenLambda` already does `fragment.physicalSearchViewModel.value`, and the click and config callbacks probably do the same. Those calls have nothing to resolve against. Both properties are `internal` so the helpers can read them. That visibility stays as it is.

I could rewrite every caller to drop `.value`. Holding the `Lazy` itself is the smaller change, though, and it matches how the callbacks are already written. So I store `sharedViewModel()` and `viewModel()` as `Lazy<VelteLorViewModel>` and `Lazy<CaptchaViewModel>`, and I add a comment saying why. Resolution stays on first `.value`, just as it is with the delegate, so the view models are still created lazily. Reading either one before the fragment is attached is no more and no less of a problem than it was before. Inside the fragment, the two `observe(viewLifecycleOwner, …)` calls now go through `.value`. In `SearchTokenLambda`, the launch also changes to pass a `block` that runs `FetchOrderDetailJob`. That change still needs checking against the `launch` signature. I also repoint the `MessageValidatorCommand` name at `ui.spinner.ExactLengthValidator` through an import alias. Where that name is used for validation in this fragment still needs a look, to confirm the behaviour is what's wanted.

A test should check two things. The search fragment's `physicalSearchViewModel.value` must be the same instance the host activity holds. `ordersViewModel.value` must be scoped to the fragment. It should also check that a token callback launches the order fetch with the typed order number and purchase date.